The suggestion entry model names its fields in a way that does not match what they hold. The field called title holds the page URL, type holds the page title, and url holds the text the user typed. Every caller has to remember this mapping, and comments across the browser screen, presenter and adapter exist only to explain it. The adapter's list is also called devices, though it holds suggestion entries. I want the names to say what each value actually is, so the suggestion code reads correctly and is harder to misuse. Behaviour should stay exactly the same.

Right now SuggestEntry has four fields: title, type, icon and url. The adapter's onBindViewHolder takes the host of entry.title for the domain text and falls back to the raw title when WebUtils.getUrlHost throws MalformedURLException. So title is really a URL. It then appends entry.type after an em-dash, which means type is the page title. Finally it highlights matches of entry.url, which is the typed query. The presenter opens selected.title as the URL, and a comment there says so. In BrowserScreen, the autocomplete loop and the merge/dedupe code each carry a comment spelling out the same mapping. The problem is naming, not logic.

I'll rename the fields to pageUrl, pageTitle and query, keeping the constructor argument order so existing call sites still compile and mean the same thing. I'll also rename the adapter's devices list to entries and update the presenter's assignment to match. An alternative would be to leave the names alone and improve the comments, but the comments are exactly what has drifted. Each reader would still have to translate. Renaming removes the need for the explanatory comments, so I'll drop them or reword them. I'm not renaming DeviceHolder, onDeviceSelected or the item_suggest_device layout here. That would ripple into resources and listener interfaces beyond this rename, so I'll leave them for now.

The semantics must stay the same. equals and hashCode compare pageUrl and pageTitle and ignore icon and query, exactly as they did with title and type, so the HashSet dedupe in BrowserScreen behaves as before. The null check on pageUrl before sorting still skips entries without a URL. The adapter's position-minus-one indexing for the flow row is unchanged, and so is getItemCount returning size plus one. Every construction site of SuggestEntry probably passes the page URL first and the query last. That is worth a quick look while I'm in there, because the old names may have misled someone into swapping arguments somewhere.

A test should build an entry with distinct pageUrl, pageTitle and query values. It should then check four things. The domain text shows the host of pageUrl, or the raw pageUrl when that value isn't parsable. The title text is " — " followed by pageTitle. Selecting the entry opens pageUrl. Two entries that differ only in query or icon are equal and hash alike.